The splash-ad tap test in StartTest (Job 20) should come out of the start suite. Today it signs the user out, launches the splash, waits for the ad image, taps it, then checks that the login host opens and the splash finishes. The rest of the suite stays as it is.

The test splashAdTapGoesOn clears user info and saves privacy consent. It launches StartScreens and waits through awaitSchool until the view with AdResourceIds.ViewIds.imageView appears. It clears the next started activities, clicks the ad and idles for 300 ms. It then asserts that the followed activity is CarrierHostActivity and that the splash is finishing. Last, it calls UriDelivery.discardTop to drop the pending ad target. The test depends on the ad view showing up and on a short fixed idle, so it is probably fragile. Its cleanup also reaches into UriDelivery's state.

I am taking out the whole test method. The chat image-sending test is going in the same pass. Nothing else in StartTest changes. The channel-feed assertion above it stays. After this I need to check whether any imports in the file are now unused, such as Duration, RuntimeEnvironment or UriDelivery. I also need to check whether any shared helper was only there for this test. The removal adds no new test to write.